The singleton in app.elnetia.state that holds the pending invite's game id and notification id is named as if it held the whole game session. Callers misread its purpose. It should be renamed to say that it tracks one pending invite. Behaviour must stay the same.

The class currently called GameSession only stores a notificationId (default -1) and a gameId (default empty) behind a synchronized getInstance. Every use I know of is about an incoming invitation. The messaging service stores it when an invite arrives and reads it to cancel a notification on decline. GoogleGameManager.declineInvitePlayer falls back to its gameId and clears it after a committed decline. The broadcast receiver clears it when the user dismisses the notification. MainActivity.acceptInviteToRoom clears it on accept. The name suggests a live match, which hides the rule, noted in the service, that only one invite is kept at a time.

The fix is a rename, and the class keeps its fields, getters, clear and hasNotification. Renaming the methods too, such as getGameId, would only widen the change. I move the file, then update the import and each call in MainActivity, the receiver, GoogleGameManager and the messaging service, including the log strings that name the class. The compiler will catch any code reference I miss, but not one inside a log string. No new tests are needed. Existing invite accept and decline paths should behave exactly as before.